The chart header and the name of the shared file should show a window's date range the same way: the perceived start and end days in the user's locale medium date format, in the window's own time zone. Matching text keeps what users see and what they share consistent.

The base chart fragment turns a HistoricDataWindow into a display model through loadDisplayModel, but it offers no single place that renders the window's date range as text. The header and the share path probably each format dates on their own, so separator, format or time zone can drift between them. I want one final method on the fragment that takes the window, converts perceivedStartTime and perceivedEndTime with window.toTimeZone, and formats both with Android's getMediumDateFormat for the current context, joined by " - ". Using the perceived times in the window's zone, rather than raw instants in the device zone, keeps the days matching what the chart plots.

It calls requireContext, so it only works while the fragment is attached; callers in the header and share code still need a look to confirm that. Those call sites are the other places that change, replacing their own formatting. A test should pin down that one window gives the same string in the header and in the file name, and that the days come from the window's time zone when it differs from the device's.